The bundled nature frames for the offline list are hard-coded, one by one, in several fragments: the frame category screen, the photo frame screen and the second category screen. Adding or removing a bundled frame means editing each list by hand, and the copies can drift apart. All of them should show the same bundled frames, kept in one place.

Today, when the category list is offline, FrameCategoryFragment puts the framecat placeholder first in offlineCategoryIds. It then fills offlineFrameIds through Collections.addAll with nature_frame1 through nature_frame12, written out in full. PhotoFrameFragment and FrameCategoryFragment2 carry the same twelve IDs in their own copies. Frame_Activity probably keeps a frameDrawables array that it uses itself, so it should be the single source. I'll have each fragment loop over Frame_Activity.frameDrawables and add each ID to its list. I won't add a new constant, because that would just give another copy to keep in sync.

Before I rely on frameDrawables, I still need to check that it is a static int array of the same nature frames in the same order. If it holds different or extra entries, the offline list changes with it. The java.util.Collections import may now be unused here. A test should check that the offline frame list equals frameDrawables in order and that the framecat placeholder still comes first in the category list.